The API service's response handling no longer builds now that the common response bean is probably read through Kotlin properties, and its message can be null. Status routing to success, logout or failure must keep working and pass possibly-null messages through.

Today the handler reads the response through `getStatus()` and `getMessage()`. It routes status "1" to `onSuccess` with the tag, "2" to `onLogout` with the parsed code, and anything else to `onFailure`. The bean is probably a Kotlin class now, so these explicit getter calls no longer match and should become property access (`status`, `message`). The message is likely nullable, which is why `ApiResponseListner` now takes `String?` for failure and logout messages, for `apiName`, and for `onException`. Every implementer of that interface will need its override signatures updated, and those still need a look. I'm not adding null-coalescing defaults here, because the listener contract now accepts null.

Since `toInt()` is called on `status`, it presumably stays non-null. A non-numeric status still throws, as the comment says. A test should pin down the routing: "1" goes to `onSuccess` with the tag and bean, "2" to `onLogout(2, message)`, and another numeric code to `onFailure`. It should also check that a null message passes through unchanged.